The member-card purchase test stops once it checks that paying by UnionPay launches OrderResultActivity. It never opens that page, so nobody knows whether the result screen gets an order id, a total and a hotel name from the intent it receives. That screen should be exercised.

Right now the test marks the payment as paid with PayPlugin.setPaidForTest(true) and clicks unionpay_layout. It then only checks the class name of the next started intent. That proves the navigation happens, but the intent's extras are never used, so a broken hand-off to the result page would pass unnoticed. I'll hold on to the intent from nextStarted(bank) and keep the same class-name check. Then I'll start OrderResultActivity with that exact intent, so the test covers the real extras instead of ones I build by hand.

The page probably fills its fields asynchronously, maybe after a backend call, so I'll wait until txt_order_id has text rather than reading it straight away. I don't yet know the exact values the fake backend returns for member cards. For now I'll print the order id, txt_order_total and order_hotel_name, and turn them into real assertions once the values are confirmed.